The helpers this class relies on for saving a scaled bitmap and for turning text with emoji into something drawable are being reworked into simpler entry points. The class should keep doing what it does today: write the scaled image to the target path, and measure and draw emoji-bearing text centered or end-truncated on a canvas. It must not depend on the old, more verbose calls.

Right now the scaling routine draws the source bitmap into a new bitmap scaled to the requested width. It then saves it through BitmapUtils.saveBitmapToFile with the bitmap, a File, quality 100, a fromCacheSource flag and PNG format. The text routine calls EmojiHelper.parseEmoji to get an EmojiSpan and uses its text field both for Layout.getDesiredWidth and as the source of the BoringLayout. I am moving both call sites to the slimmer forms. The save becomes saveBitmapToFile(file, bitmap). For text I take the CharSequence from buildInlineSpannable and pass it directly to measurement and layout, so no wrapper object is needed.

The main risk is the save. The old call fixed PNG at quality 100, and a lossy default would drop transparency and degrade the image. I need to confirm the two-argument overload writes PNG losslessly, or keep an overload that does. Whatever fromCacheSource meant for the save, the new call has no such argument. I need to check what that flag controlled and whether the variable is still used. The new Fresco disk-cache path lookup probably relates to cache sources, but that still needs a look. A test should check that the output file decodes at the requested width with alpha kept. It should also check that emoji text gives the same measured width, centering and END truncation as before.